The job-category-year picker dialog, like the other profile picker dialogs, still binds to the old profile-specific picker binding. It should move to the shared number-picker dialog binding the app now uses. Closing the dialog and confirming a year must keep working.

Today ProfileJobCategoryYearDialogFragment imports FragmentProfileCommonPickerDialogBinding from the candidate module's databinding package. It closes the dialog through a click flow on binding.cancel. It handles confirm through binding.done, where it reads binding.numberPicker.value as the year. The sibling dialogs are moving to app.databinding.NumberPickerDialogBinding2. So I import that class under the old name as an alias. That keeps every other reference to the binding type in the file compiling without a rename.

The shared binding has no cancel or done. It exposes titleText and unitText instead, which the other dialogs use for close and confirm. I hook popBackStack to titleText and the save handler to unitText. Those names read oddly for buttons. It is unclear why they are named that way, but it matches the other dialogs. numberPicker must still exist on the new binding.

The fragment still passes the fragment_profile_co… layout to CydeTo. I need to check that the new binding class actually binds to the inflated view.

A test should pin down that tapping the close view pops the back stack. It should also check that tapping the confirm view stores the picker's year value.